The sales summary by item classification screen shows the wrong labels on its last three column headers, and its printed report carries the wrong title. Correct the headers, and make the printout title read "매출집계(품목 분류)" so that screen and paper describe the data accurately.

In SalesSummaryItemFragment, initViewLang maps header5 through header7 to language keys 1905, 7916 and 7192. These appear to be the wrong entries for what those columns hold. The sibling category summary uses the same three keys and needs the same correction. I'll point them at 1911, 6495 and 6550 and leave header1 through header4 alone. I should still check in the language table that those keys give the intended text.

createBindData pulls the report title from LanguageUtil key 1081. I'm replacing that with the literal "매출집계(품목 분류)". The other sales report screens get fixed Korean titles too, and their current keys may not resolve to the right name. The cost is that this title will no longer follow the selected language. @searchdate still uses key 5030. A test should assert that bindData's @reportname equals that literal and that header5 through header7 resolve to the new keys.